The home-page block title crashes when the server sends a moreFlag value that is not a number, for example an empty, missing or malformed value. A bad value should not bring the screen down. In that case the title should render without the more/refresh indicator, instead of throwing.

Right now the title binding in BlockTitleViewUI passes entity.getMoreFlag() straight to Integer.parseInt inside a switch. Case 1 shows the "more" icon and case 2 is "换一换". Integer.parseInt throws NumberFormatException for null, empty or non-numeric strings. Nothing catches it, so one bad field from the backend takes down the whole view binding. I'll add a small private static helper that wraps the parse, catches NumberFormatException and returns 0. A null input also throws NumberFormatException from parseInt, so it is covered too. I'd rather keep the switch intact than guard the call site with TextUtils checks. A check like that still misses strings such as "abc".

The 0 fallback matches neither 1 nor 2. Whatever the switch does for unknown values then applies, probably the default branch or nothing. I still need to check that this leaves mIvMore in a sensible state. A test should pin down that null, "" and "x" map to 0, and that "1" and "2" still pick their cases.